The boot/login receiver picks the current vehicle through the old data-layer helper, while vehicle state is moving to the session layer. Vehicle lookups should go through one place so the receiver and other components agree on which vehicle they act on.

Today HudBootBroadcastReceiver, on ACTION_BOOT_COMPLETED or "android.intent.action.LOGIN", asks VehicleHelper.getCurrentVehicle() for the USER_VEHICLE. If it is non-null and hasObdHUDDevice() is true, it goes on to act, probably starting AutonaviService. Vehicle access is being consolidated into VehicleController in the session package. VehicleStatusService is moving off VehicleStore to VehicleController.getDefaultVehicle(). Leaving this receiver on VehicleHelper would keep a second source of truth for "current vehicle".

I'll switch the receiver to VehicleController.getCurrentVehicle() and swap the import. I keep "current" rather than "default" here, since that is what the receiver used before. The null check and the HUD check stay as they are. I still need to check that VehicleController can answer this early at boot, before a session is restored. The receiver must still get null, not an exception, in that case. It is probably worth looking for other VehicleHelper callers as well. A test should cover both broadcasts with a vehicle that has the HUD device, one that lacks it, and no vehicle at all.